The cart and the login state are both broken. Adding a product to the cart wipes out its pack size, such as "5 kg", and replaces it with a count. When the pack size is not a plain number, the cart treats the line as empty. On the cart screen, minus drops the whole line instead of taking one off, and plus does not reliably add one. Separately, the app's "logged in" flag is only correct after a restart, so screens misjudge the customer right after they log in or out. Counts and login state must stay right during a session.

Today the cart counts a line by parsing `product.getQuantity()` as an integer in `quantityOf`, returning 0 when parsing fails. `addToCart` and `removeFromCart` then write the count back into that same field as a string. Quantity is really the pack size, a label like "5 kg". So the first add overwrites the label with "1". If a label survives and is not numeric, it counts as 0, and a later decrement drops the line at once. The product model already has a `Batch` field that holds an integer, and that is the natural home for the line count. Quantity can then stay what the catalogue says it is.

I am moving `quantityOf` to read `getBatch()`, treating null as 0, and making every write in add and remove go through `setBatch`. A brand-new line starts at 1. An existing line goes up or down by one, and the caller's product object is updated to match the line so the list it came from shows the same number. A line that reaches 0 or less is removed, and the product's batch is set to 0. `save()` still runs after each change, so the stored cart JSON now carries the batch and leaves Quantity alone. One thing still needs a look: carts saved before this change probably have no batch. They will load with a count of 0, and the first minus will remove them. I can accept that, but it is worth confirming.

The cart screen's minus and plus call `removeCartProduct` and `updateCartProduct`. The first removes the whole line, whatever the count. The second relies on the caller having already set a quantity on the product, so it inherits the same parsing problem. Instead of fixing each of these by hand, I am making them step by one through `removeFromCart` and `addToCart`. That keeps a single path for count changes and gives the screen the behaviour its buttons advertise. I still need to check every caller of these two methods, and any adapter that reads or sets the quantity to show a count, so they use batch instead.

For login, `logged` is computed once in `onCreate` from `PREF_PROFILE`, and nothing refreshes it when login writes a profile or logout clears one. Setting it by hand at each login and logout spot would be easy to miss. I am registering an `OnSharedPreferenceChangeListener` on the app's preferences that recomputes `logged` whenever the profile key changes. The listener has to be held in a static final field. SharedPreferences keeps its listeners only weakly, so a lambda passed straight in could be collected and stop firing without any error. The listener compares the key against the constant first, so a null key on a clear is handled.

Other code may still assign `logged` directly. That is harmless, but it is worth checking that nothing sets it to a value that disagrees with the stored profile.

Tests should pin down several things. Adding the same product twice gives a batch of 2 and leaves its Quantity text untouched. The cart screen's minus on a line of 2 leaves 1, and minus on a line of 1 removes the line and sets the batch to 0. Plus adds one. The saved cart reloads with the same counts. After logging in, and again after logging out, `logged` changes within the same process without a restart.